RemoteConfigDumper calls short, unclear methods: b() and a() on FirebaseRemoteConfigValue, and StringsKt.t(...) from the Kotlin standard library. These are not the names the Firebase and Kotlin libraries document, so the debug table of local versus remote config values is hard to read, review or change. I want the dumper, and other places that use Firebase, LiveData and data binding the same way, to call the libraries' documented public methods. The output must stay the same: the same column widths, the same dashed header and separator rows, and the same choice of which values count as remote.

The dumper reads every value's string through b(). It uses this to set the width of the value column and to fill the remote cell of each row. It keeps only values whose a() equals 2 for the remote map. It builds the header and separator by formatting a row with rowFormat and then calling StringsKt.t(format, " ", "-", false, 4, null) to turn spaces into dashes. Judging by how each call is used, b() returns the value as a string and a() returns the value's source. The t call, with a literal false and the trailing 4 and null, behaves like Kotlin's replace with ignoreCase passed as false. Nothing else about these names is clear from where they are called.

I'll map each call to its documented name. b() becomes asString(), a() becomes getSource(), and the t call becomes StringsKt.replace(format, " ", "-", false). I could use Java's String.replace for the dashes instead. Keeping the Kotlin stdlib replace with ignoreCase false keeps the same function and the same case-sensitive literal match, with less to check. I'm leaving the source test at 2, which is probably the remote source constant, and the null check after asString() stays where it is.

The same renaming is needed elsewhere. RemoteConfigHelper and BaseInterstitialLoader call getValue, getSource, getBoolean and getLong on the Firebase config and use FirebaseAnalytics.logEvent. The binding classes and ModelsLoadedCallback call LiveData getValue and requestRebind. I still need to check the files I haven't gone through for the same pattern. A test should feed the dumper a known set of default and fetched values and check three things: the header and separator are dashed at the expected widths, a local value longer than the widest fetched value only widens its own row, and only source-2 entries appear in the remote column.